TodoAssistantActivity no longer builds against the reworked UiState and its view model. UiState.Error is now generic, a new Loaded state exists, and the participant list is set as a property on the view model. The screen should compile again and behave as it does today.

Right now initData hands the extra participant list to the view model through setExtraParticipant. It then calls search() with no word so the list is filled before any typing. The searchEvent collector matches Idle, Loading and a plain `is UiState.Error`. Since Error now takes a type parameter, the check has to be `is UiState.Error<*>`, the same way the other screens are being updated. The view model probably exposes extraParticipant as a writable property now, so I assign to it directly. I still need to check that it is a var and that nothing else calls the old setter.

The new Loaded state makes the when over the sealed UiState non-exhaustive. I'm grouping Loaded with Idle as a no-op instead of adding an else branch. That way, if another state is added later, the compiler still flags this when. Loaded should not touch clEmpty. Only Loading hides it, and the success path keeps its own handling.

A test should check three things. The first search starts immediately with an empty word. An Error still opens the alert dialog with the error. Idle and Loaded leave the views unchanged.